On the library tab's author list, picking a category such as category_na and then rotating the device loses the choice. The restored screen should keep the same category radio button checked and keep listing that category's authors, not fall back to the first category.

Today AuthorListFragment runs its initial load in onResume when pendingInitialSelect is set, and it always calls selectCategory(R.id.category_a). After a recreate, the restored radio group may have category_na checked. The list, though, is loaded for category_a, so the checked row and the authors disagree. The fix is to load this.selectedCategoryId there, which is category_a by default or whatever restored state checked. I keep the once-per-instance guard and do not reload on every resume. I also don't reach into the radio group in onResume, because the fragment already tracks the selection. I should still check that selectedCategoryId really is restored before onResume runs.

The test extends LibraryTabTest. After choosing category_na, it recreates the last activity controller and finds the author fragment again, tag "f1" inside "f2". It then waits for items and checks two things: category_na is still checked, and the names are still only 夏目 漱石. For that, LibrarySite has to make its screens list public.